The householder list in the contact-masses screen is typed against HouseholderBean, but the project is moving that record to the FamilyBean bean, and the guide-list record from MyWorkGuideListBean to MyGuideInfoBean. The householder adapter, the list response bean and the fragment that fills the list should all agree on FamilyBean. The build should keep working, and each row should still show the household's name and address. Tapping a row should still open the masses detail screen with that household's ID, as it does today.

HouseholderListAdapter holds a List<HouseholderBean>. It takes one in its constructor, addData and setData, and a single HouseholderBean in addNewData. It returns a HouseholderBean from getItem, and in getView it reads getName and getAddress for each row. ContactMassesFragment feeds it from HouseholderListBean.getHouseholderList() and reads getID from getItem(position - 1) to start MassesInfoActivity. Because the record type is moving to FamilyBean, every one of these signatures has to move together. Otherwise the generic types stop matching across the adapter, the response bean and the fragment.

I am doing a straight type swap rather than an adapter or wrapper that converts between the two beans. The adapter and fragment only use getName, getAddress and getID, so FamilyBean has to offer those same getters; I still need to check that it does. It probably also has to keep the JSON field names that HouseholderListBean's HouseholderList gets parsed into. I will keep the adapter's behaviour as it is. The constructor keeps the caller's list by reference. addNewData inserts at position 0 without notifying, so the caller still has to refresh. I will leave the local variable name householderBean alone to keep this change small.

The same pass covers MyGuideListAdapter and MyWorkGuideListActivity moving to MyGuideInfoBean. Any other users of HouseholderBean or MyWorkGuideListBean still need a search. A test should check these things: rows bind name and address from a FamilyBean, getItem returns the same instance, and a click passes that item's getID through as householderAppUserID. It should also check that a null HouseholderList from the response is still replaced by an empty list before it reaches the adapter.